On devices that use scoped storage, checking a permission list that contains both write and read external storage ends up with read storage listed twice. That differs from how permission requests treat the same list. The check should collapse the pair into a single read-storage entry, matching the request path.

In PermissionFragment, when Resource.INSTANCE.usesScopedStorage() is true and the list contains Permission.WRITE_EXTERNAL_STORAGE, this method drops write and always appends Permission.READ_EXTERNAL_STORAGE. The existing comment already admits the result: {WRITE, READ} becomes {READ, READ}, which is unlike requestPermissionsFor. The duplicate then goes on to the usesMediaPermissions() block, which probably maps each read entry onto media permissions. So the duplicate can carry forward and make the checked set differ from the requested one.

The smallest fix is to append read storage only when the list does not already hold it, as requestPermissionsFor does. I would rather do that than turn the list into a set, because a set would change ordering and the types the rest of the method works on. I'll update the comment to describe the new behaviour. A test should pin down, under scoped storage, that {WRITE, READ} gives a single READ, that {WRITE} alone gives READ, and that lists without WRITE are left as they were.